The console input helper class has spelling mistakes in its internals. The private line-reading helper is named with "Singel" instead of "Single", and the loop flags in the numeric and character readers say "Enterd" instead of "Entered". These names are wrong enough to slow down anyone reading, searching or extending the class, and they look careless in code that students or other developers copy from. The names should be spelled correctly throughout, and readString should lose its needless temporary variable. The public methods and their behaviour at the console must stay exactly as they are.

Right now every public reader in In, meaning readString, readInt, readDouble, readFloat and readChar, goes through a private helper called readSingelLine. The retrying readers also keep a local boolean, validInputWasEnterd, that stays false until a line parses. readInt uses Integer.parseInt, readDouble uses Double.parseDouble, readFloat uses Float.parseFloat, and readChar needs a line of exactly one character. All of them throw NoSuchElementException when the line comes back null, and on bad input they print an error to stderr. The logic is fine. The problem is only the misspelled names, plus readString, which sets res to "" and then overwrites it straight away before returning it.

I will rename the helper to readSingleLine and the flag to validInputWasEntered everywhere. readString will then just return readSingleLine(message) directly. I am doing a plain rename instead of a larger cleanup of the four near-identical retry loops. Folding them into a generic parse-and-retry helper is an obvious next step, but it would mix a behavioural refactor into what should be a change nobody needs to worry about. The error messages are also specific to each type and worth keeping as they are. The comments that describe parsing quirks, such as parseInt rejecting surrounding spaces and parseDouble accepting "NaN", stay untouched because they are still accurate.

The helper is private, so renaming it cannot break callers outside the class. Still, I need to catch every call site inside the file, including the one in readString and any I might skim past further down. The definition and all calls must agree or the class will not compile. The flag is a local variable in each method, so each method's declaration, loop condition and assignment all have to change together. A mismatch would leave an undeclared identifier or, worse, a loop whose condition never becomes false. Some trailing whitespace after the call lines is irrelevant. Nothing outside this file needs to change, since no public signature moves.

For testing, the point is to show nothing changed in behaviour. With stdin redirected, readString should return the entered line. readInt should reject " 5" and then accept a later "5". readDouble should accept "1e3". readChar should reject "ab" and the empty line and then accept a single character. End of input should still raise NoSuchElementException from each of the retrying readers. A null message should still print no prompt.